The bridge view models and related state holders declare their `state` and `events` members using vague project-wide aliases like `StateFlowView` and `FlowCollector3`. These names hide the real kotlinx flow types and are confusing. The members should declare the standard coroutine flow types directly, so readers and implementers know what they expose.

Right now `LaunchedStateEventBridge` exposes `state` as `StateFlowView` and `events` as `FlowCollector3`. Both are typealiases in a shared aliases file, standing for `StateFlow<Any?>` and `Flow<Any>`. The name `FlowCollector3` is especially misleading because it is a `Flow`, not a collector. The same aliases are used across the sibling bridges and other view models. I want to delete them from the aliases file, along with `StateStream`, `ChartsViewState` and `yi6`. So every use has to switch to the real type at the same time, or the build breaks.

For this file, I declare `StateFlow<Any?>` and `Flow<Any>` and import them from kotlinx.coroutines.flow. Runtime behaviour stays the same, because the getters still return `FlowBuilder.asReadOnly(stateHolder.mutableState)` and `eventSource.events`. I keep the `StateFlowView` function in the aliases file, since it is a function and not one of the aliases I am removing. One spot needs care. In `DelegatingStateHolder2`, `FlowCollector3` is given a type argument even though the alias takes none, so it becomes `Flow<ConversationEvent>`. The main check is that the project compiles with the aliases gone.